In the push dialog that has no cancel text, such as the "新人礼包已到账" gift notice, the lone confirm button is shown without its background. Its label can end up nearly invisible on the white dialog. Users must be able to read that button, because it is the only way out.

When the dialog has no cancel text, it probably drops the confirm button's background and keeps the text colour meant for the filled button. That colour is likely white or very light, so the label fades into the white dialog body. Back is already ignored here, since the test checks that the dialog is not finishing after onBackPressed. The confirm button is therefore the only exit, and an unreadable label is a real trap. I keep the background-less single-button look and give the text a colour that reads on white, rather than putting the background back. I still need to check where the dialog decides the single-button case.

The existing PushTest case should pin this down before the click. It checks that dialog_confirm's background is null, and that ColorUtils.calculateContrast of currentTextColor against Color.WHITE is at least 4.5. The opened URL and the finishing state stay checked as before.